When a registration has more than one termination, looking up the termination in force at a reference date only considers the most recent one. An older termination that is still in force at that date is ignored. As a result, the termination is missed, and the person counts as active in that month's competence. The lookup should find whichever termination is actually in force at the date. When several are in force, it should prefer the latest by termination date.

Right now getRescisao(dataBase) returns null when there are no rescisoes. Otherwise it takes obterUltimaRescisao() and returns it only if estaAtivaNaData(dataBase) holds. If the newest termination isn't active at the date, the method returns null, even when an earlier termination is active then. This happens with a registration that was terminated, reinstated, and terminated again. A calculation for the earlier month then loses its link to the termination in force, and estaAtivaNaCompetencia, which is built on getRescisao, gives the wrong answer.

I'll go through all the terminations, sorted descending by dtRescisao with Ordenador.ordenarDesc, and return the first one that is active at dataBase. That keeps the existing preference for the most recent termination when several qualify. I'd rather not change obterUltimaRescisao itself, because other callers probably depend on it meaning "latest", so I'll leave it alone. The empty-list guard stays as it is. I'll update the javadoc on both methods to say "in force at dataBase" rather than "latest".

The rescission-calculation test should cover this case. The registration was terminated in the previous month, reinstated this month, and terminated again at the end of this month. The calculation for the earlier month must still get the termination that was in force then.